The menu and cup code in GameView reads shared CricketMatch state through names that say nothing about what the state holds. The cup team and option bits live in lastShotX. The cup stage lives in lastShotY. The overs choices are called scoreThresholds, and the cup groups are called cornerTable. Several methods are named in the same misleading way: findNeighbor picks the next opponent, and saveState returns the more-games texts. This makes the tournament flow hard to follow and easy to break. The names should say what each thing means. No behaviour should change, and the tournament tests should still pass.

GameView drives the menus, the quick match and the cup. It does this by reaching into static fields on CricketMatch. Those fields keep names that look like leftovers from match animation or pitch geometry. The cup's shared state has nothing to do with those things.

The clearest case is lastShotX. The class comment already explains it: it is the first byte of record slot 0. Its low five bits hold the player's cup team plus one, bit 32 means sound off, and bit 64 means vibration off. cupRunning, saveOptions, newCup and finishCupMatch all mask it with 31 or 96 in ways that only make sense under that meaning. lastShotY is compared against 0 to 3 to choose between group, super-eight, semi-finals and final, so it is the cup stage. The other fields follow the same pattern:
- cellIndex2 maps a team to its slot.
- cornerTable holds the four groups of three.
- batterAccuracy holds the eight super-eight entries.
- adjacency and ballRotations hold the semi-finalists and the finalists.
- scoreThresholds and lastScore are the overs options and the current choice.
- fielderHit is the overs fixed for the cup.
- hasBonus and hasTimer are the power-play toggles for the cup and for the quick match.
- stageDone, as advanceStage leaves it, means the player is still in the cup.

The methods have the same problem. findNeighbor returns the next opponent. initStage, buildCellOrder and buildNeighbors reset the cup, draw the slots and build the group fixtures. In this file, drawButton only stores the soft-key label. saveState returns the more-games title.

I plan to rename these in place to cupTeamAndOptions, cupStage, cupSlot, cupGroups, superEightGroups, semiFinals, finalists, oversChoices, oversChoice, cupOvers, cupPowerPlays, quickPowerPlays, stillInCup, findOpponent, resetCup, drawCupSlots, buildGroupFixtures, setSoftKey and moreGamesTexts. I considered adding accessor methods, such as a cup-team getter that hides the & 31 - 1 arithmetic. I decided against it for now. It would change the shape of many call sites at once, and a plain rename is easy to check as behaviour-neutral. I will also update the class comment so it names cupTeamAndOptions. CricketMatch gets the matching renames, including its private fields like slotTeams and groupRound so they stay consistent with the public ones. A few other stale names, such as codeTable in GameCanvas, get renamed in the same pass.

These are static fields and methods, so every reference in the project has to move together. TournamentTest reads cupTeamAndOptions, cupSlot, cupGroups, cupStage, stageMatch, stillInCup and superEightGroups, and it calls findOpponent. It has to be updated in step. Other callers of drawButton and saveState outside this file also need a search before I rename them. The record format must not change. The first byte is still written from the same integer with the same bit layout, so existing saves should load as before. I have to be careful not to change any mask or offset: the & 96 in newCup, the & 31 in cupRunning and startCupMatch, and the indexes 4 to 7 for the second super-eight group.

For tests, the existing tournament tests pin down most of this once they use the new names:
- the draw places twelve distinct teams with cupSlot equal to group * 3 + k;
- the first opponent comes from the player's own group;
- the top two of a group advance, and stillInCup is true and cupStage equals 1 afterwards.

It would also be worth asserting that toggling sound or vibration sets bit 32 or 64 of cupTeamAndOptions without disturbing the low five bits. That check fails loudly if any rename accidentally swaps two fields.